The check that a screen is back at full size after it starts another one is written out twice. The IQ score test has a private helper for it, and the welcome screen test has its own inline copy that idles 500 ms instead of 300 ms. The copies can drift apart and differ already. One shared check should cover every screen that stays open under the one it starts.

In the IQ score test, a private static assertFullSize idles the main looper for 300 ms. It then asserts that the decor view's alpha, scaleX and scaleY are each 1 within 0.001. WelcomeActivityTest makes the same three assertions inline after an idle of 500 ms, and it imports shadowOf, Looper, View and Duration only for that. The test class already relies on TestSupport helpers such as nextStarted, so I am moving the check into TestSupport as a package-private static assertFullSize. I am not leaving it private in one test class and copying it into the other. TestSupport needs static assertEquals and android.view.View imported. It probably already has Looper, shadowOf and Duration, but I need to confirm Duration. The IQ test calls change to TestSupport.assertFullSize. The welcome test swaps its block for the same call and drops the imports that no longer have a use.

The shared helper uses 300 ms, matching the IQ test and its comment that the screen is at full size for the return. The welcome test therefore waits less than before. I need to check that the welcome screen's shrink-and-fade has finished by 300 ms so the check still passes. If it does not, the animation timings differ between screens and one shared wait is wrong. The tests themselves pin down alpha and both scales back at 1 after the wait, for both the profile and the welcome screen.